When the match font's size is not one of the sizes the style dialog offers, the dialog cannot keep it: a size has to be picked or the font changes. Instead, an unlisted size should stay as it is, so that changing only style or family keeps it.

Today the test has to put "12" into the size JComboBox and select it before confirming. That suggests the dialog does not cope with a current size that is missing from its list. I want the combo to carry a blank entry that stays selected for such a size, and confirming should then keep the match font's existing size. I prefer this to quietly snapping to the nearest listed size, because that would change the user's font without being asked. This probably means changes in the dialog code as well as in the test.

There is an edge case. With no part selected in the first JList, a change of family in the second list should do nothing and should not fail. Selecting the matching text afterwards must still work. The test should first check that the blank entry is selected. Then, after switching family, setting italic and confirming, it should check that the resulting font is italic and that its size equals dalsalioMatchfont's size.